In the trend details screen, switching tabs quickly can put the wrong data on screen. An odds-history reply that arrives late gets drawn into whichever tab is open when it lands. Each reply should only show in its own tab, and that data should appear when the user goes back to that tab.

Right now TrendApplyTask.run calls TrendDetailsActivity.applyOddEvenResults without checking anything, and the comment there admits that drawing follows selectedTab and not betType. So if I tap tab 1 (HDC), which starts a request, and then tap tab 2 (HIL), which redraws from its cache right away, the HDC reply arrives afterwards and overwrites the HIL list. The data is being cached correctly. The problem is only that the draw is not filtered by tab. The smallest fix is to draw only when the task's betType matches the code for the open tab, using getBetTypeCodes()[selectedTab + 2], since tabs 1 to 3 map to codes 3 to 5. If it does not match, I skip the draw and let the cache serve that tab when the user returns. I prefer this to cancelling requests in flight, because cancelling would throw away data that is still useful.

The test in MatchOtherActivityTest sets up a canned HDC response and sets hdcData to null. It then clicks tab 1 and then tab 2, and waits until hdcData is filled, which shows the reply has arrived. It then asserts that the list still contains the HIL value "|1.90|". The point to pin down is that the late reply does not overwrite the visible tab.